The follow-up record row holder, along with the audit history and audit activity holders, binds its views through `R.ViewIds.*`. That is not where Android puts view ids, so these classes don't build or bind. The ids should resolve the standard way so the rows display.

Today `FollowUpRecordViewHolder` annotates its nine fields with `@BindView(R.ViewIds.…)`: the sale name, phone, time and content text views, the `rcl` RecyclerView, `view_top`, `view_bottom`, and the `img_new` and `img_new_gray` images. Android generates view ids under `R.id`, and the rest of the code probably expects that too. `R.ViewIds` is an unclear name, and I doubt the generated R class has it. I'll point every binding at `R.id` with the same id names, so each field still targets the same layout id. I'm not adding a parallel id holder or an alias class, since that would only spread the odd name further.

The `_ViewBinding` companion calls `findRequiredViewAsType` and `findRequiredView` with the same ids. It has to change in step, or the annotation and the lookup will disagree. `AuditHistoryRecordViewHolder`, `AuditActivityViewHolder` and their bindings have the same problem and get the same fix. Other files may also reference `R.ViewIds`, so I still need to search for them. The lookups throw if an id is missing or has the wrong view type. A test should inflate each row layout and confirm that binding succeeds with every field non-null.